ApplicationUtils.loadTeam only accepts an EventBatch, so screens holding a navigation back-stack entry cannot read the Team handed to them. It should read the team straight from a NavBackStackEntry's saved state, matching how the user is passed between screens.

Today loadTeam takes an EventBatch receiver from app.navigation and opens a replaceable group with the fixed key -849455808, which must stay paired with its endGroup. The neighbouring user helpers, getUser and setUser, are moving to NavBackStackEntry, and the value store in app.core3 (SavedState, with StateSerializers.readArgument as an alias) now works on a back-stack entry's SavedStateHandle. Values go in as JSON under a key, and restore returns null when nothing is stored. An EventBatch receiver no longer fits that store, so the parameter type has to change to match.

I am keeping the rest of loadTeam as it is: same group key, same start/end pairing, and only the receiver type and import swapped. I am not adding an overload that keeps EventBatch. Remaining EventBatch callers of loadTeam still need a look. The team key and serializer used here must match whatever saves the team. A test should save a Team on an entry and read it back, and should also check the null path when nothing is stored.